The generated view-binding classes look up each child view through a helper method called `a` on `ViewBindings`. The name is unclear and does not say what it does. The lookups should go through the helper's descriptive, documented lookup method instead, so the bindings read clearly and stay in step with the library API. Nothing else should change. Each binding must still check views in the same order, fail on the first missing ID, and return views of the same types. This covers every binding class, including the article-detail, video and order-detail screens.

Right now each `bind` method in these binding classes works through its views in a fixed order. For each one it sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null, so the error reports that ID. In `ActivityInfoqArticleDetailBinding` the order runs from `ivLoading` to `webView`, with `rlRoot` taken straight from the root by a cast. The lookup helper's name `a` says nothing, and it is not the name I would expect the view-binding support class to expose. The readable lookup on `ViewBindings` is `findChildViewById`, which takes the same root and ID and returns the child or null.

The fix is a rename at every call site: `ViewBindings.a(...)` becomes `ViewBindings.findChildViewById(...)`. I will not rewrite the lookups as plain `rootView.findViewById` calls, even though that would work. Going through the `ViewBindings` helper keeps the same null-returning contract these `missingId` blocks depend on, and keeps all the bindings alike.

Some classes, such as `ActivityRechargeOrderDetailBinding`, cast the result explicitly. Others, such as this one, `FragmentOneVideoBinding` and `ItemDailyVideoSelfBinding`, rely on the generic return type being inferred. I am keeping each class's current style, changing only the method name, and I need to confirm that the inferred form still compiles with the named method.

The order of the steps matters, and the comments say so. I must not reorder anything, because that would change which ID the exception reports when several views are missing. The `tv_say` ID must keep mapping to the `tvSay` field. In `FragmentOneVideoBinding`, the nested `LayoutColumnLoadingBinding.bind(coverArea)` must keep using the view found for `cover_area`. Other binding files change in the same way and need the same treatment, and afterwards I should search the project for any `ViewBindings.a(` call left behind.

A test should inflate each layout and check that `bind` fills every field with a view of the right type. It should also bind against a root with one view removed and check that the reported missing ID is that view's. With two views removed, it should report the one that comes first in the existing order.